When the first AdMob or Audience Network interstitial request fails, for example because the device is briefly offline at launch, nothing requests another ad. The rest of the session then shows no interstitials. After a failed load, both bridges should try again on their own a little later. Separately, the "disable ads for N seconds" calculation should not overflow for large values.

Right now the AdMob listener's failure callback only logs "Admob interstitial failed to load" and sets loaded to false. The next load happens only after a close, and a close never comes if nothing was loaded. The Facebook bridge's onError only logs as well. My fix is to post a delayed reload on the main looper, 60 * 1000 ms, from each failure callback. I'm not retrying immediately, because a tight loop against a dead network wastes requests. The Facebook bridge rebuilds its ad object on every load, so its delayed runnable must check that interstitialAd is still the same ad that failed. Otherwise a destroyed or replaced ad would set off a stray reload. The AdMob side keeps a single static interstitial and simply calls AdmobInterstitial.loadAd().

While in here, I see that seconds * 1000 is evaluated in int arithmetic before being added to the long time, so large values overflow. Writing 1000L fixes it, and ChartboostXBridge needs the same fix. The test should fail both networks during start(), restore them, check that nothing has loaded yet, then advance the main looper by one minute and confirm that both report loaded.